The FilterableTreeTable setup turns off column auto-resizing by passing the bare number 0 to setAutoResizeMode, and it needs a comment to say what 0 means. The call should name its intent directly so readers don't have to look up Swing's numeric constants. Behaviour must stay exactly the same.

In the constructor setup, FilterableTreeTable calls setAutoResizeMode(0). A comment explains that 0 is JTable.AUTO_RESIZE_OFF, so the columns keep their own widths and the table can scroll horizontally. The value is correct, but the literal hides its meaning and relies on that comment staying accurate. Since the class extends TreeTable, which is probably a JTable subclass, JTable.AUTO_RESIZE_OFF can be referenced directly. It is the same int, so nothing changes at runtime. I only need to check that JTable is imported in this file or is otherwise resolvable.

The same cleanup is happening elsewhere: key code 127, BoxLayout axis 2, SwingConstants values, scroll bar policy 21 and the FlowLayout alignment are all becoming named constants. I'll follow that pattern here. With the constant named, the comment only needs to keep the "why", which is fixed widths and horizontal scrolling. The rest of the setup, such as the minimum row height of 15 and sortability, stays as it is. Any test only needs to confirm that getAutoResizeMode() still returns AUTO_RESIZE_OFF.